In the camera capture code of MediaManager, the surface callbacks end the activity with a bare result code of 0 when the preview fails or the surface goes away. A reader has to know that 0 means "cancelled". The result should be clearly expressed as a cancellation so the intent is obvious and easier to maintain.

In three places the preview surface finishes its host activity. Two are the catch blocks around camera.startPreview(), and the third is surfaceDestroyed. Each calls setResult(0, getIntent()) on the context cast to Activity and then finish(). The comment in surfaceDestroyed also speaks of "result 0". The literal is correct, because Activity.RESULT_CANCELED is 0. The problem is only that the meaning is hidden, and a future edit could easily swap in another number without anyone noticing.

I'll use Activity.RESULT_CANCELED at all three call sites and update the comment to match. I'm keeping the casts, the intent passed back and the finish() calls as they are. Since the constant's value equals the old literal, callers reading the result in onActivityResult see no difference. A test only needs to check that a failing startPreview or a destroyed surface still finishes the activity with RESULT_CANCELED.